The list adapters are hard to read because of misleading names. The value passed to the binding's inflate is called `context`, the clicked-item parameter of `onItemClick` is called `log`, and the search-history remove handler uses a needless temporary. I want clearer names with no change in behaviour.

In SearchHisRvAdapter, `onCreateBinding` calls `ItemHisSearchRvBinding.inflate(context, parent, false)`. The generated binding's inflate takes a LayoutInflater, so the name `context` misstates what is passed. I'll pass the base adapter's `inflater` instead. BaseRvAdapter probably needs to expose it under that name, which I still need to check, and every other adapter that inflates this way has to switch with it: HisMarkFg, SiteNavi, HotSearch and Downloading. The `onItemClick(SearchBean log)` parameter isn't a log at all, so I'm renaming it to `item`, matching the sibling adapters. The override still matches its base signature, because only the parameter name changes.

`onRemoveBtnClick` builds a JSON string into `gs` only to hand it straight to `MMKVUtils.put("SP_SEARCH_HIS", …)`. I'll inline the call. The order stays the same: remove at position, persist, then notify. So the behaviour is identical, and a test only needs to confirm that removing an entry still saves the shortened list under the same key and refreshes the view.